Each test counts server requests or pulls out one request's parameters in its own way, with private split-based helpers copied across classes and ad hoc string splitting. Tests should count calls to an endpoint one shared, consistent way, so that waits are easy to read and cannot drift apart between test classes.

In the card payment test, I wait for a second call to get_order_amount by splitting server.requests() on "/mobile/order/get_order_amount" and checking that the piece count is above 2. That is the same count-minus-one logic that DiaryTest and PaymentCentreTest each kept as a private count helper. Those helpers are going away in favour of a count method on the server session. So here I switch to server.count("mobile/order/get_order_amount") > 1, which means the same thing: at least two requests. The path now has no leading slash, which matches the other callers.

I keep the comparison as "> 1" and not "== 2" so the wait still passes if the dialog asks for the amount again. Otherwise the flow stays the same: there is still a wait after onActivityResult and before the submit click. The tests should still wait for the refreshed amount before they submit, then wait for the decline to show.